On the photo caption screen, when the activity is recreated (for example after rotating the device), the caption fields do not each get their own text back. The captions can come back mixed up or identical. Each photo's caption should survive recreation unchanged, so users don't lose or mislabel what they typed.

Each photo row is inflated from the same layout, so every caption EditText carries the same id, R.id.photo_caption_edit_text. Rows already get ids 0 to count - 1 through view.setId(i), but the field inside each row does not. Android saves and restores view state keyed by id across the hierarchy, so the fields share one slot. On recreation they probably all come back with the same text, likely the last one saved. I want each caption field to have its own id. The row ids already take 0 to cnt - 1, so I give the fields cnt + i, which runs from cnt to 2 * cnt - 1 and cannot collide with the rows.

Once the fields are renumbered, the save loop can no longer find them by R.id.photo_caption_edit_text. It has to look them up by listPaths.size() + i. That only works if cnt equals listPaths.size(), which I still need to confirm. I should also check that nothing else in the file or its layouts looks the caption field up by its old resource id. A test should type a different caption under each photo, rotate, check that every field keeps its own text, and then save and check that each PhotoCaption pairs the right text with its path.